The loading observer crashes when it receives a value that is not a bare Resource, such as a Resource wrapped in an ActionEvent or any other type. Such values should be handled without a crash, and the wallet should still reload after a successful result with data.

In invoke, the first step already unwraps the incoming value. If it is an ActionEvent holding an unhandled Resource, that Resource is extracted. Otherwise the raw value is used, or the method returns early. The later success check ignores that unwrapped content and does a hard cast of the original value to Resource. That throws a ClassCastException whenever value is an ActionEvent or anything that is not a Resource. Because it throws first, a successful Resource that arrives inside an event never reaches the reload, so the wallet is never reloaded in that case.

I'll keep the unwrapped content in a local, result, and use it for both the loading-dialog branch and the success branch. The success check becomes a safe cast, so non-Resource values just skip the reload. I'm not wrapping the old cast in a try/catch, because that would still miss events. Note that an already-handled event falls back to the event object itself, so it should not trigger a reload. Tests should cover a plain successful Resource, an ActionEvent wrapping one, a success with null data, and a non-Resource value.